The API class casts the results of `getJSONObject` calls back to `JSONObject`, even though those methods already return that type. This happens in the configuration, featured-channels, comscore, sharing-settings, channel-group and DVR-list parsing code. The casts add noise, trigger compiler or IDE "redundant cast" warnings, and make the parsing code harder to read. Subscription has the same kind of cast on an iterator's `next()`. I want these redundant casts gone so the code compiles without these warnings. Parsing results and error handling must stay exactly the same.

In several parsing methods of API, the code assigns `(JSONObject) o.getJSONObject(name)`, and does the same with `object.getJSONObject(...)` for "featured_channels", "comscore" and "sharing_settings". The indexed calls on `jsonGroups` and `items` get the same cast. `getJSONObject` already returns `JSONObject`, so each cast is a no-op the compiler flags as redundant. The casts change no behaviour. Each call sits inside its existing try/catch or loop, and missing keys or wrong types still raise from `getJSONObject` itself, not from the cast.

The simplest fix is to drop the cast and keep the declared type and surrounding structure. I'm not restructuring the try/catch blocks or switching to `optJSONObject`, because that would change how failures are logged and what defaults come back, such as an empty `Share` or the early `return group`. The `(JSONArray) o` cast after the `instanceof JSONArray` check stays. It narrows from a wider type, so it is needed.

Subscription has the same pattern. `promoIterator` is already typed `Iterator<String>`, so casting `next()` to `String` is redundant and goes too. Other raw-typed places, like `Vector channelIds`, keep needing their casts and are out of scope. There is no behaviour to test beyond what already exists. The check is that the project builds without the redundant-cast warnings, and that the existing parsing paths for channel groups, sharing settings and DVR lists still give the same results on the same input JSON.